In the material center screen, tapping a collect icon and then refreshing or switching the list before the server responds can apply the collect result to the wrong item. It can even index past the end of a shorter list and crash. A collect response should only update the list it was issued against, and should be ignored if that list has since been replaced.

Right now both item-child click listeners, the material one with type "3" and the company one with type "5", call mPresenter.collect with the tapped position and the item id. When the response arrives, collect(CollectBean, pos) writes is_collect into mData.get(pos) and refreshes the adapter. The position is only meaningful for the list that was showing at tap time. The field comment notes that mData is a replaceable reference, so a refresh or search that swaps in a new list before the response returns makes pos point at an unrelated item, or out of range. I plan to remember which mData instance was current at the moment of the tap and compare it by reference in the callback, returning early if it differs. That is cheaper than passing the item id back through the presenter and searching for it, and it needs no change to the presenter or view interface.

Edge cases: if mData is only cleared and refilled in place rather than reassigned, this check will not catch it. I should probably check how the load path updates mData. Two fast taps on the same list both still apply. A test should tap collect, replace mData before the callback fires, and assert that nothing changes and nothing throws.